While a trip is being tracked, the foreground location notification keeps showing an old or placeholder state after the tracking status changes. When tracking ends, a placeholder notification stays visible instead of going away. The notification should reflect the current tracking status and should disappear cleanly once the service cleans up.

Right now the collector on trackingStatus only calls startForeground(), and that reuses whatever is cached in `notification`. So a status change re-enters the foreground with a stale notification. I'll rebuild the notification from the current trackingState snapshot before calling startForeground(). I'll use notificationHelper.notificationBuilder with id -1 and TRIP_TRACKING_SILENT_NOTIFICATION_CHANNEL_ID so status changes don't make a sound. If the snapshot is null, I'll keep the cached notification, which probably leads to the existing placeholder path. I'll also keep the distinctUntilChanged gate, so other snapshot updates don't rebuild it.

cleanUp() currently sets `notification` to null and calls startForeground() again. That deliberately posts a fresh placeholder while the service is shutting down, and that placeholder is what gets left behind. Instead I'll stop the locationProvider first so no more updates arrive, then clear the cache and call stopForeground(STOP_FOREGROUND_REMOVE). A test should check that a status change posts a notification built from the new snapshot, and that after cleanup the service is out of the foreground with no notification left.